When a user saves their missing email address and leaves the app before the save is answered, the start flow stalls. On return they stay on the missing email screen instead of moving on. The flow should carry on to the next screen once the user is back.

In onViewCreated, MissingEmailFragment launches a coroutine on the view lifecycle scope. It waits for whichever of viewModel.onLoaded or viewModel.closeEvents comes first, then calls navigator().complete(MissingEmail) right away. If the answer lands while the app is in the background, that navigation runs while the fragment is stopped. A fragment transaction at that point probably fails or gets dropped, perhaps because state has already been saved. Either way the user comes back to a screen that never moves on. I'll wrap the completion in viewLifecycleOwner.withStarted, which suspends until the view lifecycle is at least STARTED and then runs the navigation. This needs no manual observer and no pending flag. If the view is destroyed while waiting, the scope is cancelled and nothing runs. That fits, because the recreated view subscribes again.

The test should save the address while leaving the app, let the backend answer the PATCH to /api/passenger/user while the app is away, then bring the app back. It should assert that the TutorialFragment appears and that the email was stored. It should also keep the existing recreate step before the save.